The fragment's magic indicator calls an opaque method, `SEoGg(0)`, to select its first tab in two places. It should call the indicator's readable page-selection method instead, so the code is clear and matches the indicator API used in other screens.

In both setup paths this fragment sets the titles on `indicatorAdapter`, gives the adapter to `commonNavigator`, and attaches the navigator to `mExampleMi`. It then calls `SEoGg(0)` on `mExampleMi`, enables skim-over, and binds the indicator to `mExampleVp` with `ViewPagerHelper`. The name `SEoGg` says nothing about what the call does. In context it clearly selects page 0 so the indicator highlights the first tab before binding. The MagicIndicator API offers `onPageSelected(int)` for this, so I call it by that name in both places, with the same argument and the same order.

The other screens that use this indicator make the same rename from `SEoGg` to `onPageSelected`, so the whole project should stay consistent. The call must stay after `setNavigator`, since selection depends on the navigator. Behaviour should not change. A test should check that after setup the indicator starts on tab 0 and still follows swipes on the ViewPager.